PosNotificationModel's hashCode is inconsistent with how notifications are compared. Two notifications that count as equal can produce different hash codes, so hash-based sets, maps and list diffing can treat the same notification as distinct. Equal notifications must always hash the same.

Right now hashCode folds in every property: id, posNotificationType, title, description, customDescription, notificationType, alarmEnabled and buttonTexts. Each step multiplies by 31, and a null customDescription adds 0. The equals override just above it probably compares only the id and the text of the custom description, not the other fields or the customDescription object itself. If so, two instances that equals treats as the same can still hash differently, for example with different titles or button texts, or with custom descriptions that share text but differ as objects. That breaks the hashCode/equals contract. I still need to confirm equals against this.

The fix is to make hashCode use exactly what equals compares: start from id.hashCode(), then fold in customDescription?.text?.hashCode(). A null description or a null text adds 0. I could make equals compare all fields instead, but the narrower equality is probably intentional, so the hash should follow it. The doc comment needs updating to match. A test should build two models with the same id and custom description text but different other fields and assert that they are equal and have the same hash code. It should also cover a null customDescription.